In the trip details screen, the array that holds the two halves of the address title is named `strs`. The name says nothing about what it holds, so the branch that places the pickup and drop locations is harder to read than it needs to be. Rename it so the code says what the pieces are. Behaviour must stay exactly the same.

The code splits the result of TMSUtils.getAddressTitle(tripDetails.getDispatchType()) on ':' into an array called `strs`. It then passes the trimmed first and second halves to updateToAddress and updateFromAddress. For trip type 1, the first half goes with the pickup location in the pickup views. For any other type the views swap, but the first half still goes with the pickup location. The comments already explain this. The vague variable name is the only thing that makes the branch hard to follow, so I am renaming `strs` to `title` everywhere it appears in that block.

This is a pure rename of a local variable, so no callers or other files are affected. The indexing, the trimming and the branch conditions stay identical. The existing assumption that the title holds a ':' with text on both sides is not touched here. A test, if any, should only confirm that each trip type still shows the same title halves next to the same locations.